In GuideConfig, the static helpers getAppName, getAppVersion and getPages name their local Context variable `mContext`. The `m` prefix is the convention for member fields, so these locals read as if they were class state. That is misleading to anyone maintaining the class. Locals should be named as locals, and the methods' behaviour must stay exactly the same.

Each of the three static methods fetches the context through Guide.instance.getContext() and stores it in a local called `mContext`. The name suggests an instance field, but the methods are static and the value is fetched fresh on every call. A reader could wrongly think a context is cached on the class. The fix is a plain rename to `context` inside each method, covering every use: getApplicationInfo, getResources, getPackageManager and getPackageName. Promoting it to a real field is not an option. It would hold a Context in static state and change when the value is read.

I am leaving the logic alone. getPages still calls Guide.instance.getContext() a second time for the package name. The existing comment about a null info.metaData throwing still applies, because only NameNotFoundException is caught. Both points are separate concerns from this rename. Since every variable is method-local, no other code should need changes, though I'll quickly check for conflicts with any field named `context`. There is no new behaviour to test. Compiling and running any existing checks on these helpers is enough.